In StartApp's startup path, the "start" system property is read separately each time it is needed, and one of those reads gives no default. That makes the launch logic harder to follow. Reading it inconsistently also risks the checks disagreeing about what was requested. Read it once and use that value throughout, with behaviour unchanged.

Right now the launch code in StartApp looks up System.getProperty("start") three times. The cards check calls it with no default. The check for a card-screen page under "com.mi.android.dratalin.assistant." and the call to activityClass both call it with an empty-string default. Results are the same today, because "cards".equals(null) is simply false. Still, the lookups are scattered and the first one handles a missing property differently from the others, so a later edit could call a method on a null value.

I'll read the property once into a local String, defaulting to "", and then derive cards, the startsWith check and the activityClass argument from it. I'm not moving this into a helper, since it is only used inside this method. Behaviour should not change. With the property missing, cards stays false, home isn't started first, and activityClass still gets "". A test can pin down those three cases: missing, "cards", and a name with the assistant prefix.